Filter keys that contain the digit 0, such as pages0, are not read as whole field names, so the filter is checked against the wrong field. Invalid filters on engine-defined role actions are also not dropped. Such filters should be rejected or discarded, not silently kept.

The KEY pattern in RbacUtils allows the characters a–z, A–Z, 1–9, underscore and dot. Zero is missing. A key like pages0 is therefore probably cut short at the zero, and the field that gets validated is not the one the role author wrote. The fix is to widen the class to 0–9 rather than special-case zero elsewhere. The LITERAL pattern already treats digit runs by word boundaries, so it should not compete inside a key.

In FilteredActionParser, when a parsed query is invalid and the action is not user-defined, control falls into the else branch, and the filter is probably applied anyway. I want every invalid query added to invalidated. The error message should still be reported only for user-defined actions. Tests should check two things. First, a Document role using pages0 reports rbac.role.action.filter.notApplicable. Second, an engine role whose nested filter is invalid ends up with a null action filter on its not-action.